Two detail-screen adapters (program details and flagship activity details) are hard to read where they build lists for vote options, vote results and lucky-draw winners. Several calls ask for a vertical list by passing a bare 2, a meaning found only in a comment. Some local variables share a class's name; one even names a progress-bar adapter after the checkbox adapter. The code reads like static calls on the wrong type, inviting mistakes. Wanted: clear orientation intent and plainly named locals in both adapters, with no change in what users see.

Today the program details adapter calls setWonderfulScreenAdapter with the literal 2 in three places: the winners preview limited to three entries, the vote checkbox dialog, and the full winners card. The helper only compares its type argument with TYPEHORIZTOTAL. If they match, the list is horizontal. Any other value leaves the LinearLayoutManager vertical. So 2 is not really checked at all. It just means "not horizontal". The helper's own comment has to tell readers that callers passing the literal 2 get a vertical list. The flagship details adapter has the same pattern in its checkbox dialog and winners card.

The other problem is naming. In both adapters, the methods that fill a RecyclerView with vote options or vote progress declare a local called ActivityVoteCheckBoxAdapter. That is exactly the class name, so the local hides the type inside the method. In the progress-bar methods the variable holds an ActivityVoteProgressBarAdapter, so the name is simply wrong. In the flagship dialog, ActivityVoteCheckBoxAdapter.setOnclickVoteCompleteListener(...) reads like a static call, though it is an instance call. The flagship winners card has the same issue, with an ActivityLuckDrawAdapter stored under that name.

My plan is to pass a named orientation constant, TYPEVERTICAL, next to TYPEHORIZTOTAL, instead of 2. I'll rename every one of these locals to adapter, matching the style the program details class already uses elsewhere. I'll also reword the helper's comment to name the constant instead of the literal. I considered two alternatives. One is to make the helper take a boolean. The other is to pass LinearLayoutManager.VERTICAL directly. But other callers already pass TYPEHORIZTOTAL, and changing the signature would touch every call site for no behavioural gain. A sibling constant keeps the existing shape and makes the intent readable.

The main edge case is the constant's value. The helper only tests equality with TYPEHORIZTOTAL, so behaviour is unchanged as long as TYPEVERTICAL is not equal to it. Using 2 is the natural choice. I still need to check whether TYPEVERTICAL is already declared in each class, or in a shared place both can see, and declare it where it is missing. It must not clash with TYPEHORIZTOTAL or with any item-type constants the multi-item adapters already use. The renames need a quick check that no method already declares a variable called adapter in the same scope. In the dialog methods, the listener registration must still target the same instance.

Besides this file, the flagship details adapter needs the same treatment. That covers its two checkbox or progress-bar setup methods, the vote dialog and the winners card, using the same constant and the same local name. That way the two classes stay parallel and don't drift. I should also search both classes for any remaining literal 2 passed to setWonderfulScreenAdapter, and for other locals named after classes, and leave nothing half-converted.

This is meant to be a pure refactor, so a test should fix the behaviour, not the names. For the vote dialog, the winners card and the three-winner preview, the RecyclerView's layout manager should still be a vertical LinearLayoutManager. A call with TYPEHORIZTOTAL should still give horizontal. In the dialog, tapping an option should still reach the presenter registered through setOnclickVoteCompleteListener. The progress-bar list should still receive rightOptionId and joinOptionId. A simple assertion that TYPEVERTICAL differs from TYPEHORIZTOTAL would guard the one assumption the helper relies on.